The dfga test class has its own reflective teardown that clears the analytics singletons between tests: it stops their executors, closes their databases and nulls their fields. New SDK-level tests need the same cleanup for more singletons, including the SDK manager, its config and the gateway. The cleanup should be shared by all test classes instead of copied into each one. It should also work on singletons that have final or primitive instance fields.

Right now DfgaTest.reset() loops over the instance fields of UploadServiceManager, EventStore and ConfigManager. For each one it unwraps a Reference, calls shutdownNow on an ExecutorService, closes a SQLiteOpenHelper, and then sets the field to null. This works for those three classes. The upcoming SDK test base also has to reset SdkManager, its SDK config and GateWaySdk, and copying the loop there would give two versions that drift apart.

I'll move the loop into TestSupport as a varargs reset(Object...). DfgaTest.reset() then becomes a single call, and the imports that only the loop used (reflection, Reference, ExecutorService, SQLiteOpenHelper) go away. Moving it is not enough, though. Setting a primitive field to null throws, and the newer singletons probably have boolean or int state, such as an initialized flag. So I write the type's default value instead, which I get from Array.get(Array.newInstance(type, 1), 0). That handles every primitive without a switch on the type. I also skip final fields. Writing to them through reflection is unreliable, and a final field is set once at construction, so clearing it is not what a reset is for. Static fields stay skipped as before, so the singleton instance itself survives.

To check it, the dfga tests should still pass unchanged, because executors must still be stopped and databases closed between tests. The new SdkTestBase calls reset both before and after each test, so a test that checks isInitialized() after a failed init will show whether the primitive flag really goes back to false.